The comment above the news page sizing in the gallery selection listener is wrong. It describes `density` as the screen density, with a worked example giving a height of a few pixels over the bar. That misleads anyone reading or changing the layout. The comment should state what the computed height covers.

When this gallery item is selected, the listener hides `takeOrderContainer`, refreshes the layout, and sizes `newsView` with a `FrameLayout.LayoutParams`. The width is the full `displayMetrics.widthPixels`. The height is `(int) activity.density` plus `bottomLayout.getHeight()`. The comment above it treats `density` as the screen density and gives the example of 2.5 and a 120 px bar making 122. That would give a news page barely taller than the bottom bar. As I read it, despite its name, `density` carries the chart area's height, so I should confirm that where the field is assigned before I commit to the wording. Read that way, the sum lets the news page cover the chart area and the bottom bar below it.

I could rename the field to match what it holds. That would touch every place it is used and is a wider change than this needs. Correcting the comment here explains the cast and the addition where a reader first stumbles on them. Nothing else has to change. The code itself stays as it is, so no test is needed.